Several classes still look up well-known types by string name through Class.forName and cache the result in static fields, throwing NoClassDefFoundError when the lookup fails. This is hard to read, the compiler cannot check it, and renames slip through. The wanted outcome is direct class references with unchanged behaviour, starting with how the mapping exporter loads its jtidy defaults.

In MEHibernateMappingExporter the tidy setup reads jtidy.properties through the Class for "org.hibernate.tool.hbm2x.XMLPrettyPrinter". It resolves that class on first use with Class.forName, stores it in the static xmlPrettyPrinterClass, and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same thing. The JVM resolves and caches it, a missing class still fails with NoClassDefFoundError, and getResourceAsStream still searches next to XMLPrettyPrinter. So I replace the lookup with XMLPrettyPrinter.class and drop the static field. The type needs an import, and the encodings set after loading the defaults still override them.

The same pattern exists in GenerateArtifactsJob (ReverseEngineeringStrategy), NewHibernateArtifactWizardPage (IPackageFragmentRoot, IPackageFragment) and NewHibernateSupportNewConfigWizardPage (IFile, IProject, IFolder, which also needs an IFolder import). I clean them all up together so no half-migrated helpers remain. One might expect a literal to bind to a different class loader than Class.forName, but both use the loader that loaded the calling class. In these plugins that is the same loader. A test should check that the exporter still loads jtidy.properties and produces the same pretty-printed output, and that the dialogs' validators accept the same element types.